The phone-number format chosen from the device locale in CallConfirm never selects the UK or Taiwan formats. British English devices and Taiwanese Chinese devices get the wrong format, and Taiwan is currently treated as mainland Chinese. Each locale should get its own intended format.

The locale branch in CallConfirm picks RD_Configuration.m_Config_phoneformattype by comparing cur.getLanguage() against strings. The UK branch checks for language "uk" and the Taiwan branch checks for "tw". Neither is the language code of those locales: "uk" is the ISO code for Ukrainian, and Taiwan's language is "zh". So a British device never reaches format 4 and a Taiwanese one never reaches format 6. Because the "zh" branch comes before the Taiwan branch in the chain, every zh locale, Taiwan included, lands on format 5.

I could just reorder the branches so the Taiwan check runs before the Chinese one. Instead I want each condition to stand on its own. The Chinese branch becomes "zh" with a country other than TW, the UK branch becomes "en" with country GB, and the Taiwan branch becomes "zh" with country TW. Then the result does not depend on order.

One caveat: an "en" branch earlier in the chain, if there is one, would still catch en_GB first. I need to look at the preceding branches before relying on the new UK check.

Tests should pin down these cases:
- en_GB gives 4
- zh_TW gives 6
- zh_CN gives 5
- plain "zh" with an empty country still gives 5